The alpha values for the user button in HomeUserAdapter are written as casts, (float) 0.4 and (float) 1, which reads awkwardly and looks like a leftover. These should be written as plain float literals so the code is easier to read and matches normal Java style. On-screen behaviour must not change.

When a user is blocked, the adapter dims holder.userButton on API levels from HONEYCOMB up by calling setAlpha((float) 0.4). When the user is not blocked, it restores full opacity with setAlpha((float) 1). Below HONEYCOMB it changes the text colour instead. The casts add nothing: 0.4f and 1f give the values the casts produce, and a float literal is the usual way to write a float. I am only cleaning this up. The alpha values stay the same and so does the version branching.

I am leaving the SDK check and getColor alone, even though getColor with one argument is probably deprecated on newer APIs. Changing that would alter behaviour and belongs in its own task. Related files may get the same literal cleanup. A test would only need to confirm that the button alpha is 0.4 when blocked and 1 when unblocked on HONEYCOMB and later.